The e-pajak transaction lookup in this activity does not reach the tax service as an authenticated call. The Basic credentials it builds never arrive as an Authorization header, and the encoded value would carry a trailing line break even if they did, so the service cannot accept the login. The screen also needs to fill the shared tax item model through the setter names that model now exposes, so that it builds cleanly. Once this works, a taxpayer gets their transaction list instead of a failed request. The other tax and PBB screens that send the same credentials need the same repair.

The request in this activity is a Volley request built as an anonymous subclass. It overrides getParams and fills a map with an "Authorization" entry holding "Basic " plus the Base64 of the username and password. In Volley, getParams supplies form parameters for the request body. It does not supply headers. So the credentials never go out as an Authorization header, and the server sees an unauthenticated call. The map's local name is already "headers", which suggests getHeaders was always the intent.

A second problem hides behind the first. Base64.encodeToString with Base64.DEFAULT wraps its output and ends it with a newline. Even once the value reaches the header map, that trailing line break sits inside a header value. The HTTP stack or the server will probably either reject it or fail to match the credentials. Base64.NO_WRAP produces the bare encoded string, which is what a Basic header needs. Trimming the DEFAULT output would also work, but NO_WRAP states the intent directly and matches how the other screens should encode.

The fix is therefore to override getHeaders instead of getParams and to encode with NO_WRAP. I am not adding a getParams alongside it, because this map only carries the Authorization entry. The same two faults show up elsewhere. The search-by-name PBB screen puts Content-Type into a getParams override, and its comment about when searchName and searchAddress are read names getParams, so that comment has to follow the rename. The e-pajak result and search screens and the e-PBB result screen already override getHeaders but still encode with DEFAULT. They all need NO_WRAP. Any other screen building Basic credentials probably needs the same look.

The parsing block also has to keep compiling. The tax item model now exposes a different set of setters, such as setTransactionId, setPaymentCode, setName, setAddress, setStatus and others. This activity still calls the older names, like setIdTransaksi and setNpwpd. I will move each JSON key onto a current setter while keeping the key names, the isNull guards and the types exactly as they are. Integer keys stay on getInt, string keys on getString, and the "-" fallback for a null TGLPEMBAYARAN stays. Which getter each result screen later reads for each of these setters still needs checking against the item layouts, so the displayed labels line up with the data.

Some edge cases stay as they are. Null or missing keys are skipped, so the item keeps its default value for that property. The integer fields read with getInt will still throw on a non-numeric value and abandon the whole response, as the comment there says. I am not changing that behaviour here. The credentials themselves stay the placeholder strings already in the code.

A test should use a local test server, like the one the new retribusi test starts, that records the incoming request. It should assert that an Authorization header is present and equals "Basic " followed by the NO_WRAP encoding of the configured user and password. That header must have no newline in it, and the credentials must not appear as body parameters. A second check should feed a sample transaction through the activity and confirm the parsed values reach the list. It should include a null TGLPEMBAYARAN, showing "-", and a null integer field, which leaves the default. The same header check is worth repeating for the search-by-name screens, where getHeaders must also carry Content-Type.